When an HTTP ping attempt fails partway, for example on a connect timeout or an I/O error while reading the response status, its connection is never closed. Repeated pings can then leak connections and sockets. Each attempt should release its connection on every path, success or failure.

In HttpPing, each attempt opens an HttpURLConnection, sets a 20 s connect timeout and calls getResponseCode. It records the elapsed time for a 200 response and 0 for anything else. conn.disconnect() runs only after all of that succeeds. If getResponseCode throws, the enclosing catch blocks record a lost ping, but control skips the disconnect. The connection stays open until something else reclaims it, which adds up over many pings.

I am wrapping everything after openConnection in a try/finally that disconnects. I considered calling disconnect inside each catch block instead, but that repeats the call, and any exception type nobody catches would still get past it. The outer catches keep their current job of logging and adding 0, and the timing logic stays the same. A test should force getResponseCode to throw and check that disconnect is still called, and also check that both 200 and non-200 paths disconnect exactly once.